The therapy options screen closes its database helper in several places: the Save handler, the Cancel handler and onDestroy. The same pattern runs through the other activities. Cleanup should happen in one place, so that every way of leaving the screen closes the helper exactly once.

Today the Save listener runs update(), then calls dbComplex.close(), then finish(). The Cancel listener calls close() and finish(). onDestroy calls close() again. The comment says a second close does nothing, but this is fragile. The Save path depends on update() running before close(), and any new exit has to remember its own close. Since finish() always leads to onDestroy, the calls in the handlers are redundant.

I'll remove close() from both listeners and leave onDestroy as the only place it is closed. I'll also update the comments: dbComplex stays open until onDestroy, and onDestroy closes it however the screen ends. The sibling activities that close helpers in onBackPressed get the same treatment. A test should check that Save still persists through updateComplex, and that the helper is closed once after Save, Cancel or Back.